Football and kabaddi fantasy screens have no tests of their own, and writing them is awkward. The helpers for opening a contests screen, finding a contest row, building launch intents and reaching a team-builder tab are either private to the cricket suite or tied to cricket's activity classes. I want these helpers shared across sports, together with a common check that creating a team from a contest's fee button leads on to choosing a team for that contest. Football and kabaddi suites can then cover their differences from cricket without copying cricket's scaffolding. That matters because each sport has separate, near-duplicate screens that can break on their own.

Today the cricket suite privately owns three helpers. One builds an intent with string extras. One starts the cricket ContestsActivity with joined contests and contests served and waits until three categories are listed. One digs out a contest row by category and position. The shared FantasyTest base has the team-builder helpers but none of these three, and tapPlayer takes the cricket CreateTeamActivity and looks up the tab fragment inline through the ViewPager and ViewPagerAdapter. Football and kabaddi each have their own ContestsActivity, CreateTeamActivity and ChooseTeamActivity in their own packages, so none of this can be reused for them.

I'll move intent and contest into FantasyTest as protected methods. contest takes a plain Activity, because all it needs is the decor view. startContests becomes generic and takes the screen class, returning the same type. That way each sport passes its own ContestsActivity and gets a typed activity back. I'd rather parameterise by class than write three copies per sport, since the steps are the same: the same two endpoints, the same "DATA" and "DATA1" extras of "m1" and "UpcomingFragment", and the same wait for three categories.

The cricket version calls selectMatch("1") inside startContests. I'll take that out of the shared helper and have the cricket test call it explicitly before starting. The selected match also carries a game type, which probably differs per sport, so the caller should choose it. The cricket e2 test has to change to match.

The contest flow deserves one shared assertion, because each sport repeats it. The steps are these. Tap the entry-fee view of the first contest in the second category. Check that a create-team screen was started for result. Feed back RESULT_OK. Then expect the sport's choose-team screen, with "DATA1" equal to "c2" and "DATA2" holding that contest's JSON, and expect the contests screen to be finishing. Taking the create and choose classes as parameters keeps it sport-neutral. It relies on the suite's contests data putting c2 in that slot, as the football data does, so the doc comment should make that dependency plain.

I'll pull the tab lookup out of tapPlayer into a tab helper that takes any Activity. Then football and kabaddi tests can inspect their builders' role tabs. tapPlayer keeps its cricket signature and just delegates. I'm also adding skipRequests. It drains the mock server with a 100 ms poll until nothing comes back, so a test can ignore the burst of requests a screen fires on load and then assert on whatever comes next, such as a lineups poll after resume. The short timeout means it stops shortly after the last queued request, and anything sent later still reaches nextRequest.

These helpers need imports for Activity, Intent, RuntimeEnvironment, shadowOf and assertTrue. Tests should pin several things down. The cricket contests test must still pass through the generic starter. Football's and kabaddi's contests screens must load three categories. Each sport's fee-button flow must carry the tapped contest's id and data into its own choose-team screen and close its contests screen.